The document model hands out its property-value factory through a method named `getName()`. Callers that build string, long, measure or binary values read as though they take a name. They should reach that factory under a name that says what it is, so that style and metadata code reads clearly.

StyleBuilder's setters (setStringValue, setIntValue, setMeasureValue) each call context.getName() and then ask the result for createStringValue, createLongValue or createDoubleValueWithUnit, before placing the value on styleHolder's descriptor. The object returned is plainly a value factory, not a name. Every reader has to know that quirk, and a comment in FontFamilyResolver even describes the value as "built through the document's name".

I switch every call site to getValueFactory() and leave the factory methods and their arguments untouched. The alternative would be a helper in StyleBuilder that wraps getName(), but that would leave the misleading accessor everywhere else. The same pattern appears across many classes: MetadataCopier, InflectionRuleWriter, StyleHelper, NestedTableFixer, SvgPropertyParser, BookConverter (including the argument passed to NavigationUtils.isFixedLayout), TableListConverter and others. All of them need updating together, and the model interface needs the new accessor, so callers still on the old name still need a look. Behaviour should not change. A test should check that each setter stores a value of the expected type, with units kept for measures, on the descriptor under the given key.